The login task saves the returned user through the database layer using cryptic one-letter calls (b(), c(), g(), d(), a(...)) and hand-manages the insert statement. It is unreadable and fragile. The code should read in terms of the real Room transaction and insert API, with behaviour unchanged.

Right now LoginTask casts the dao to UserDaoImpl and calls database.b() and database.c(). Inside a try it fetches a statement from the insertion adapter with adapter.a() and binds the user with adapter.a(statement, this). It then runs statement.d.executeInsert(). If that throws, it releases the statement through adapter.a(statement). If it succeeds, it resets the adapter's lock flag by hand when the statement is the shared one. After that come database.g() and, in finally, database.d(). The meaning of each letter is unclear. The bookkeeping duplicates what the adapter should own itself, and a slip there could leave the shared statement locked.

UserDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the field is now insertionAdapterOfUser. So here I use assertNotSuspendingTransaction(), beginTransaction(), adapter.insert(this), setTransactionSuccessful(), and endTransaction() in finally. Letting insert() handle acquire, bind, execute and release is better than porting the manual dance to new names. Other callers of the old fields probably need the same rename. A test should check that a thrown insert still ends the transaction and that a later insert can reuse the statement.